The multiple-supervisor screen no longer builds: its presenter setup refers to a component builder type, a builder field, a subcomponent class and a provider that the app's Dagger component does not have. It should obtain its presenter from the component as it exists now, so the screen compiles and works again.

In `initPresenter`, `MultipleSupervisorActivity` builds the graph by hand. It declares a `DaggerAppComponent.Builder`, assigns `builder.activityPresenterModule`, then casts the result of `createLeaveSubcomponent` to `MultipleSupervisorComponentImpl` and reads `multipleSupervisorPresenterProvider`. None of these names match `DaggerAppComponent`. Its builder class is `DaggerAppComponentBuilder`, `initialize` reads the module through `DaggerAppComponentBuilder.getAppModule(builder)` (so the field is probably `appModule`), and `createLeaveSubcomponent` returns a `ProfileComponentImpl`. I'll point each reference at the real name, with `schoolContractProvider` supplying the presenter.

I'm keeping the existing casts. `createLeaveSubcomponent` now returns `ProfileComponentImpl` directly and `AppComponent` declares it, so they are probably redundant. Removing them is unrelated cleanup and can wait. `this.dialogHelper.callback = this` must still run before any dialog appears, so the statement order stays as it is. Each call builds a fresh subcomponent, which means a second `initPresenter` call gives the activity a new, unshared presenter. I still need to check that `schoolContractProvider` yields a type assignable to `multipleSupervisorPresenter`. A test should confirm that `initPresenter` leaves a non-null presenter and sets the callback.